In the household IP list, after scrolling or after the data changes, entries that should show the normal text color sometimes appear in the highlight color. Each row should show the highlight color only when its condition holds, and the normal color otherwise.

Right now getView in HouseholdIpListAdapter sets the ipAddress text color to R.color.top_bg when ifPr is true, but it does nothing when ifPr is false. Because rows are recycled through convertView and the ViewHolder, a row once painted with the highlight keeps that color when it is reused for an item that should not be highlighted. That is the usual stale-state bug in list adapters: every branch has to set the state it owns.

The fix is an else branch that puts the normal color back. I could hardcode a color resource, but I don't know which default the layout gives tv_ip_address, and that may be a ColorStateList with pressed or disabled states. So when the holder is first built from a freshly inflated view, I capture getTextColors() into a new defaultColors field on ViewHolder and restore it in the else branch. A test should show that a row recycled from a highlighted item, then bound to a non-highlighted item, shows the layout's original colors.